The junk-clean result launch gets its two result-screen flags from separate database lookups. Related junk screens and file activities each decide these flags in their own way. The result screen should get the same ad and recommendation decisions that the rest of the junk flow uses, so ad behaviour stays consistent.

When the junk result action launches the result screen, it passes `DatabaseAccessor.getPrimaryDao` and `getSecondaryDao` as the last two arguments. It then calls `launch2` on the `ActivityLauncher`. The sibling junk screens compute the same pair of values from other sources. The scan fragment uses `FuncNavigator.fileFuncs` install and enable checks. The clean fragment uses `ActivityChecks` banner checks. The display fragment uses `DatabaseAccessor` flags. `BaseJunkFragment` and `BaseFileActivity` already call `AdPolicy.shouldShowAds`, but they reuse it for the big-file key too.

I want a single source, so the first flag becomes `AdPolicy.shouldShowAds` and the second becomes `AdPolicy.isRecommended` everywhere. I could keep the DAO lookups and add a mapping, but that still leaves several sources of truth. This file also switches to the plain `launch` overload. I still need to confirm `launch` forwards the options the way `launch2` did. The scan fragment's decision to skip the ad, which is gated on WhatsApp today, follows the same policy. A test should check that the launched intent carries both `AdPolicy` values, including when `fragment.activity` is null.